The marquee adapters, RankMarqueeAdapter among them, get their image request manager from a local ImageLoader/RequestManager pair in app.image. The same wrapper shows up under several different package names across the codebase. Image loading should go through Glide directly and consistently, so this indirection no longer needs to be maintained.

Today RankMarqueeAdapter imports ImageLoader and RequestManager from app.image and sets requestManager = ImageLoader.with(context) in init. GiftWallMarqueeAdapter does the same, and adapters elsewhere use equivalent wrappers from packages with different names: image, dc, imageloader, and one that exposes an ImageRequestManager type. These wrappers probably do little beyond forward to Glide, and the scattered packages make them hard to keep in sync.

I will import com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and call Glide.with(context) in the same place. The field keeps the simple name RequestManager, so only the imports and that one call change. I am not consolidating on one of the wrappers, because dropping the indirection entirely is less to maintain. Any wrapper methods used further down this file, beyond with(), still need a look so they line up with Glide's RequestManager API. GiftWallMarqueeAdapter and the other adapters get the same swap. Once nothing references the wrapper packages, they can probably be removed. A test should confirm that the marquee still loads its images.